CloudClient, the SDK's cloud facade, still hands back the SDK's own Observable2 from every upload, registration, project-list and token method. The code that uses these results (the token holder, the live-sample uploader and the log uploader) works with RxJava 2 and wants to subscribe with lambdas, keep a Disposable and combine batches with standard operators. Today that means bridging between two reactive libraries. All of these CloudClient methods should return RxJava 2 observables with the same method names, the same arguments and the same results. The stored-token shortcut in requestToken should keep working without a network call.

CloudClient is a thin facade. Each upload method (uploadEvents, uploadSubject, uploadConnect, uploadCloudEvents, uploadEventRecords, uploadCloudEventBatch) and fetchProjectList only forwards to the cloud2 apiClient and returns what it gets back, typed as the in-house Observable2. requestToken is the one method with logic of its own. With refresh set, or when the stored token is empty, it asks apiClient for a new token. Otherwise it builds an Observable2 through a SubscribeSource that emits a JsonObject holding the stored token under "token", with no network call.

The trouble is at the seams. The callers are being written against io.reactivex. RtsUploader.getToken subscribes to requestToken with success and error lambdas and keeps an io.reactivex Disposable. SampleRecorder chains subscribeOn onto uploadEvents. LogUploader builds a list of Observable and zips it with an RxJava Function. None of this compiles against Observable2, so the facade has to speak the same type as its callers.

I could leave CloudClient as it is and convert at each call site, or add a small adapter. That spreads bridge code across every consumer and keeps two reactive models alive in one SDK. Since the facade mostly passes values through, the cleaner fix is to change its signatures to io.reactivex.Observable. For the forwarding methods that is only a type change, as long as apiClient's methods return RxJava observables as well. That part of cloud2.CloudClient still needs a look, and it probably has to change in the same pass. In requestToken, the stored-token branch becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The subscribe body stays as it is: build the JsonObject, put the token in it and emit it.

Some edge cases to keep in mind. RxJava 2 rejects null emissions, but the object emitted here is always a freshly built JsonObject, so that is fine. ObservableOnSubscribe.subscribe may throw, and RxJava routes that to onError, which matches what the callers expect. A subscriber with no error handler would now send failures to the RxJava global error hook. The callers I know of all pass an error consumer, but any other subscribers of these methods need checking. Because the method names and arguments stay the same, call sites only need new imports and RxJava type names. The old reactive packages can go once nothing else imports them. The build must also declare the RxJava 2 dependency, and I still need to check that the SDK's own Schedulers.io() works with RxJava's subscribeOn.

A test should pin down the token shortcut. With refresh false and a token already stored, requestToken should emit exactly one JsonObject whose "token" equals the stored value and make no call to apiClient. With refresh true, or with an empty stored token, it should delegate to apiClient. It would also help to check that RtsUploader.getToken reads that token, stores it and reports it through onComplete.